The recommend tab shows nothing: the banner carousel stays empty, and so do the complex recommend, charm star, video, voice and new star lists. The requests are sent, but every reply is thrown away before it reaches the screen. Each reply handler ends up with nothing to render.

The wanted outcome is that the server's JSON for each of these six requests is read into the expected model (banner list or recommended users) and passed on to the existing result handling. The same problem on the active, message, settings, withdrawal and login screens should be fixed the same way.

Each of the six requests in RecommentFragment builds a call through OkHttpUtils and hands it a raw `Callback` as an anonymous class. Inside each one, `parseResponse(Response)` is declared to return a `BaseModel<List<BannerBean>>` or a `BaseModel<RecommendUserBean>`, but its body returns `null`. Because the callback is raw, `onResponse` takes an `Object` and casts it to the model type before calling `handleResult`. As a result, `handleResult` always receives null, whatever the server sent. That explains the empty tab.

Two fixes are needed. The parse step has to actually turn the response body into the model. The callback also has to carry its type so the compiler can check that what the parser produces is what `onResponse` consumes. I will parameterise each callback with the exact model type: `Callback<BaseModel<List<BannerBean>>>` for the banner request and `Callback<BaseModel<RecommendUserBean>>` for the other five. `onResponse` will then take that model type, and the parse method will delegate to a shared `parseJson(response)`. Parsing in one shared place beats six copies of Gson handling in this fragment plus more in the other screens. I still need to confirm where `parseJson` lives and that the fragment and the activities can both reach it.

The existing casts inside `onResponse` become redundant once the parameter is typed. I will leave them for now, because they are harmless and keep the edit small. One thing I am less sure of is that the parse method here is named `parseResponse`, while in the activities the overridden method is `parseNetworkResponse`. I need to check which method the library actually calls on `Callback`. If `parseResponse` is only reached from an override further down in each anonymous class, the fix still holds. If it is not reached at all, the override is what must return the parsed model.

The main edge case is generic type information. `BaseModel<List<BannerBean>>` is a nested generic, and a JSON parser cannot recover `List<BannerBean>` from erasure alone. So I need to check how `parseJson` learns its target type, whether from a type token or from the callback's generic superclass. If it takes the type from the anonymous class's superclass, then making the callbacks non-raw is what gives it that type. The other edge cases are malformed or empty bodies and HTTP errors. I should check what `parseJson` does then, whether it throws into `onError` or returns null. `handleResult` may still need to tolerate a null model or a model with no data.

The same pattern appears in the other screens: ActiveFragment, MessageFragment, IntroduceMoneyActivity, both calls in MessageSettingActivity, and the register and third-party check calls in LoginActivity. In LoginActivity the override forwards to a package-private `parseModel`, and that method is where the parsing belongs. That file also has unclear one-letter Glide calls for the avatar download. They need to become the readable `Glide.with(...).load(...).asBitmap().into(SimpleTarget)` form with `onResourceReady`, so the file compiles against the library's real API.

For tests, I want each of the six fragment requests fed a canned JSON body, with an assertion that `handleResult` receives a non-null model whose data matches. The banner case must check that a list of `BannerBean` comes back with the right element type, not generic maps. A malformed body should reach `onError` or a handled null, not a ClassCastException.